Text built from a string resource is drawn through several differently named helpers: LabelText, ResourceText, TextResourceText, and a separate StringResourceTextKt.StringResourceText. This makes call sites inconsistent and harder to follow. Every screen should render resource text through one single, consistently named entry point.

Right now ButtonLabel draws its label with TextKt.LabelText. It passes the label, the button typography from MaterialTheme, and the flags 8 and 46. Other components reach for TextKt.ResourceText or TextKt.TextResourceText with the same argument shape: resource, modifier, color, line setting, style, alignment, composer, two ints. The header widgets import StringResourceTextKt to call StringResourceText. These are probably all the same operation under different names. That is why the calls drift apart and why it is unclear which one a new component should use. I plan to settle on TextKt.StringResourceText as the single name, rather than keeping LabelText or any other variant as an alias.

For ButtonLabel, only the function name changes. The label, the button style and the 8/46 flags stay as they are. The intent is that button text renders exactly as before. OutlinedButtonLabel has to move in step, since its comment says it matches the primary button's label. The other call sites switch too. That includes HintCardWithButtons' title, DetailCell, LightGroupMWidgetKt and HeatingTimeProfileXLWidgetKt. The widget headers drop the StringResourceTextKt import in favour of TextKt. In the HeaderIcon lambdas, ColorResourcesKt.a also becomes colorResource.

I still need to check that the old names have no remaining callers. I also need to confirm that the parameter order and defaults of each old helper really match, so that the flag values mean the same thing. A test should pin down that a button label renders the resolved string in the button typography.